Several composable lambdas and scaffolds call the composer's shouldExecute with their arguments in the wrong order, so they probably fail to compile against its signature or misjudge when to skip. The "changed" boolean must come first and the flag bit second, so groups are skipped exactly when nothing changed.

Right now several call sites, including both lambdas in DialogContentLambda, pass `flags & 1` first and the boolean `(flags & 3) != 2` second. The other call sites follow the same pattern with their own masks: 0x13 against 18 in the scaffolds, and 145 against 144 in AddRepoLambda. shouldExecute probably declares the boolean "may have changed" parameter first and the int force bit second. If so, the current order either fails to type-check or feeds the wrong values to the skip decision. The comments around these calls already describe the boolean as the condition that decides skipping, which fits that reading.

The fix is to swap the two arguments at every call site and leave the masks and compared values exactly as they are. A wrapper or overload would hide the mismatch and keep two orders alive, so I am not adding one. The same swap is needed in every file that calls shouldExecute, including ones I still need to search for. A test should pin down two things. The body should be skipped, with skipToGroupEnd or the previous output kept, only when the masked bits equal the skip value, for example 2 for the low two bits. Any other value, such as 0x13 or 0x14 under the 0x13 mask, should run the body.